Auto-play of the new-word list misbehaves. If the user taps the auto-play button to stop it before the first word has started, the word still starts playing after the delay. A second quick tap during that delay is also taken as a fresh start rather than a stop. After scrolling, the highlighted word sometimes loses its highlight, and the word's voice player can be stopped right after it starts. Stopping should always stop, and the current word should stay highlighted and keep playing.

When playAuto starts auto play, it resets currPlayPosition and playTimes and posts runnable with PLAY_DELAY_TIME. isAutoPlaying becomes true only inside runnable, once the first word plays. So during the delay the flag is still false. A second tap then takes the start branch again and posts a second runnable. The stop branch clears the flag and calls playVideoWithPosition(-1), but it never removes the pending callback, so the first word still plays after a stop. I will set isAutoPlaying to true at the moment the first word is scheduled, and call playHandler.removeCallbacks(runnable) in the stop branch. The comment on runnable also needs updating, since the flag will no longer be set only there.

The highlight and player problems probably come from view recycling. newWordView and playerViews map adapter positions to views. A recycled TextView or NewwordVoicePlayerView can stay in the map under an old position while also being stored under the current one. setSelection compares only keys, so the loop may reach the stale key after the current one and paint the selected view black. The player loop can likewise stop the very view it just started. Map iteration order decides which happens, which fits the problem being intermittent.

I could prune stale entries when views are bound, but that touches binding code I haven't reviewed. A smaller fix is to also compare view identity in both loops: the selected TextView keeps the highlight color, and the active player is never stopped. Tests should check three things: a second tap within the delay plays nothing, a stop during the delay prevents playback, and a view held under two positions stays highlighted and keeps playing.